Copying a file with override set to false still overwrites a destination that already exists, so callers have no way to keep an existing copy. It should return quietly and leave the existing file untouched. A failed copy can also leave file handles open, and these should always be released.

Today copyFile deletes an existing desc only when override is true. When override is false it skips the delete and then opens a FileOutputStream on desc anyway, which truncates and rewrites it, so false behaves much like true. The fix is to check desc.exists() on its own and return early when override is false, deleting only otherwise. A null override still has to throw when desc exists, as the doc comment says. Comparing the Boolean with false unboxes null just as the current comparison with true does, and that happens outside the try, so the exception still escapes. When desc is missing, override is never read. I'll update the doc comment to describe the early return.

The streams are closed only on the success path. If opening the output fails, the input stays open, and a read or write error leaks both. Declaring both streams in a try-with-resources closes them in every case, and errors are still swallowed as before. The test should copy with true, change the source, copy with false, and check that desc still holds the earlier bytes.